The requests list behaves badly once rows are recycled or when a request has no usable color. A row that once showed a status description keeps showing it for requests that have none. A request with a missing or malformed HexColor keeps the previous row's status color. Worse, the icon coloring crashes the bind on such a value. Each row should reflect only its own request: no description when there is none, the normal layout status color when the color is unusable, and no crash over a bad color.

In onBindViewHolder the status description view is made visible and filled in only when its condition holds. Nothing hides it otherwise. Because RecyclerView reuses holders, a holder that once showed a description carries that visible, stale text into rows whose request has none. The status color has the same stale-state problem. Color.parseColor on HexColor sits in a try whose catch is empty, so a missing or bad value leaves whatever color the holder last had. The icon block then calls Color.parseColor on the same HexColor again, outside any try. For the very value the status block tolerates, this one throws and takes the bind down.

For the description, the fix is an else branch that sets the view to GONE, so every bind decides visibility explicitly. GONE rather than INVISIBLE seems right, since a row without a description should not reserve its space. For the status color I want a real default to fall back to. A hard-coded color would drift from the layout, so I capture statusView.getTextColors() in the ViewHolder constructor, before any bind has touched it. That keeps the full ColorStateList from the layout, not one int. The catch then restores it.

For the icon, the smallest change is to wrap the parse and the shape.setColor call in their own try. The background is reset with setBackgroundResource on every bind, so on failure the shape probably shows the drawable's own default fill. That may not hold if the drawable's state is shared across instances, which still needs a look. The GradientDrawable cast stays as it is and depends on button_border_request being a shape drawable.

A test should bind a holder with a row that has a description and a valid HexColor, then rebind the same holder with a row that has neither. After the second bind the description should be GONE and the status text should be back on the layout's colors. A null or malformed HexColor should also bind without throwing.